The app can manage several Cloudflare services for an account, but not D1 databases. A user who keeps data in D1 has to leave the app to see which databases exist, create or delete one, look at a table's rows, or run a quick SQL statement. The app should list an account's D1 databases, let the user create and delete them, browse their tables and columns, and run SQL against a database, with the results shown in the app.

The Retrofit interface already covers DNS, access groups and policies, GraphQL and more. Each call takes the Authorization header and the account_id path segment and wraps its answer in CloudflareResponse. Nothing talks to the D1 endpoints yet, so a repository and screen for D1 have nothing to call. I'll add four calls in the same style. listD1Databases and createD1Database hit accounts/{account_id}/d1/database with GET and POST. deleteD1Database uses DELETE with a database_id path. queryD1Database POSTs to the database's query endpoint. Create only needs a name, so a Map<String, String> body does, the way the repository will pass mapOf("name" to name), and I won't need a request class for it. Delete returns CloudflareResponse<Any> like the existing access-group delete, because only success matters. The query endpoint answers with one result per statement, so its type is a list of D1QueryResult, each holding its rows as JsonObjects. Those rows keep the column order that the data viewer needs.

The D1QueryRequest carries the SQL and an optional params list. The repository takes the last result's rows and treats a null results list as empty. Listing tables goes through the same query endpoint, reading sqlite_master joined with pragma_table_info, so no separate schema call is needed. A test against stubbed D1 state should check that databases, tables and rows show on screen, and that create and delete work.